The test harness that drives the app under Robolectric can only return a result to MainActivity. When a child activity finishes, the result always goes to main, so tests can't follow a flow where a second-level activity, started from something other than main, hands its result back. Tests also have no way to simulate the user leaving the app and coming back while an activity is showing. Posting tests need both: results routed to the right parent, and a background/foreground cycle on any activity the run built.

Today AppRun holds only the ActivityController for MainActivity, in the main field. The method that follows a started activity builds a controller for the child, calls setup and visible, and then throws the controller away, returning only the Activity. finish(child) waits until the child is finishing, pauses main, delivers the child's result code and intent through shadowOf(main.get()).receiveResult, and resumes main. Nothing else can receive a result, because no other controller is kept around to pause and resume.

I'll keep a map from each Activity to its controller, filled in both by start() and when a started activity is followed. finish(child) keeps its meaning by calling a new two-argument form with main.get() as the parent. The two-argument form looks up the parent's controller, pauses it, delivers the result, and resumes it. It also takes the child's controller out of the map and runs pause, stop, destroy on it, so the finished child goes through its teardown and the map doesn't keep stale entries. The containsKey guard allows for a child this run never built. A leaveAndReturn(activity) helper runs pause, stop, restart, start, resume on that activity's controller. That exercises the paths where state has to survive the activity going to the background. I'm keying on the Activity instance rather than the class, because two instances of the same class could be live at once.

One edge case is a parent this run didn't build: controllers.get returns null and the call fails. That is acceptable in a test harness, but worth knowing. The new post tests should pin down three things: a result from a nested activity reaches its own parent rather than main, the finished child is destroyed, and leaving and returning keeps the screen's state.